The lifecycle code and its tests still use unclear names: owners are typed `a1_2`, view models `v0_2`, and the factory methods are `c` and `b`. This makes the code hard to read and check. The project should use the standard lifecycle names throughout, with behaviour unchanged.

The test `ownerKeepsOneSavedStateViewModel` builds an anonymous owner implementing `a1_2` whose `viewModelStore` is a `HashMap<String, v0_2>`. It checks that two `FactoryLambda(owner, 1)` calls return the same model and that the store holds exactly that one value. Kind 1 of `FactoryLambda` currently calls `j_2.f(owner as a1_2)`. That call is meant to become `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. `ViewModelFactory` is also moving to `ViewModelProvider.Factory` with `create` overloads. The test has to follow those types, or it won't compile.

I'm only renaming here, with no change in logic. The owner becomes a `ViewModelStoreOwner` and the map holds `ViewModel` values. The assertions stay the same, so the test still pins down that the saved-state view model is created once per owner and stored as the only entry. Other places that still reference the old names probably need a look too, including other tests such as `ViewModelFactoryTest` and its key type.